The account and API model classes, including ForgotResult, compare fields and mark their JSON keys with helpers whose names (k_2, b_2) are unclear. This makes the equality and serialization logic hard to read and check. They should use the well-known library equivalents, with behaviour unchanged.

ForgotResult.equals compares result with != and then checks errormsg, errorcode and detail through k_2.b. That helper is probably a null-safe equality check. The file also imports b_2, which is probably the JSON field-name annotation. Kotlin's Intrinsics.areEqual is the standard null-safe equals (both null counts as equal, otherwise it calls a.equals(b)), and Gson's SerializedName is the standard key annotation. Switching to these makes the intent clear without changing the comparison order or the fields compared. errorcode still takes part in equality even though no getter exposes it.

The same swap runs across the other models: WebAuthenticateUser, Confirmation2FA, Disable2FAResult, InitialUnitData, Auth2FA, MockRegistrationInfoResponse and AdditionalUserInfo. Any b_2 annotations on ForgotResult's fields need a look so they match the new import. Tests should cover equals when a field is null on one or both sides, when only errorcode differs, and a Gson round trip that keeps the same JSON keys.